The rate-a-visit screen's send button and the reward progress bars don't follow the club's dynamic branding. They keep whatever fixed styling the layouts give them, while the rest of the app is drawn in the brand's main colour. We need both to use the brand's main colour at runtime: the send button as a rounded background, and the reached part of a progress bar over a neutral grey track.

BrandingDrawableFactory already builds runtime backgrounds from BrandingColorFactory.getMainDynamicColor. The method just above the end of the class makes a GradientDrawable with a 16dp corner radius, scaled by display density, and filled with that colour. The send button on the rate-a-visit screen wants exactly that rounded main-colour shape. So I give it its own named entry, getRateClubVisitSubmitButton, and have it simply delegate to getBackgroundFilterHeaderLabel rather than copy the shape. Keeping the name separate means the button can diverge later without touching the header label.

The progress bar needs more care. A ProgressBar's progress drawable has to be a LayerDrawable whose layers carry the ids android.R.id.background and android.R.id.progress. The progress layer must be a ClipDrawable, because the bar fills it by setting its level. So I layer a grey track under a ClipDrawable. That ClipDrawable wraps a main-colour GradientDrawable, clipped horizontally from Gravity.START, which makes the fill respect RTL layouts. I still need to check how callers apply it: each ProgressBar probably needs its own instance, since a shared drawable would share its level across bars. A test should check the layer ids, the clip orientation and the colours.